The method that the recommended-action widget and its host activity share is called `resolveHeight`. The host's version does not resolve a height. It reads the passed JSON bean and shows the recommended action in a fragment container, or opens the main screen when there is no data. The name misleads anyone reading either side, so the method needs a name that says what it actually does.

In `ActionWidgetContract`, `resolveHeight(int resId)` is declared as a method the host implements, and the widget forwards its calls to it. `ManRecommendedActionWidegt` calls it from its setup with `R.id.man_framelayout` and passes it straight through to `widgetView`. `ManRecommendedActionActivity` implements it, and its body fetches the bean from `getManRecommendedActionBean()` and, with no data, opens the main screen and closes itself. Nothing in it measures height. I rename it to `showRecommendedAction` and keep the int parameter. In the contract I also rename the parameter to `fragmentContainer`, which matches the activity.

This is a rename only, so the interface, the widget's override, the widget's own call during setup and the activity's override must all change together. Otherwise the `@Override` annotations will fail to compile. Any other implementers of `ActionWidgetContract` elsewhere in the project still need a look. The comment that `setWidgetView` must be called first still applies. There is no behaviour change to test beyond a successful compile and the same screen flow.